The console parameter readers no longer compile. They call the byte-conversion helpers as plain functions taking a byte array, but those helpers are extension functions on ByteArray. The firmware and bootloader version readers are typed to return a non-null String, while the version formatter can return null. The range-enable check compares a raw byte with the status enum's value. The class also declares its result type as covariant, which its base class may not allow. I want these readers to build and return the same values as before, with version text that is never null.

ConsoleParamReader is a sealed family of objects. Each one reads a fixed window of bytes (module id at 0 for 8 bytes, software version at 24 for 2, and so on) and converts it through a convertResult lambda. Those lambdas are written as if toPlainText, convertToDateFormat, toParamVersionFormat and convertToLong were top-level functions taking a ByteArray argument, as in ::toPlainText and convertToLong(it). In the utility file they are declared as extensions, for example ByteArray.toPlainText(). A plain function reference or call does not resolve against them, so the whole file fails.

I can fix this in one of two places. I could rewrite the helpers as ordinary functions with a parameter, but other code probably already calls them in extension style, so that spreads the change. I'd rather fix the readers: ByteArray::toPlainText gives exactly the (ByteArray) -> String shape that convertResult expects, and it.convertToLong() replaces convertToLong(it). The error-list reader needs the same change on its sliced sub-array before it divides by 100.

The version formatters cause a type problem too. toParamVersionFormat returns String? and yields null when the array has fewer than two bytes, so ByteArray::toParamVersionFormat cannot be assigned to a (ByteArray) -> String. I'm changing it, and toBatteryVersionFormat for consistency, to return an empty string on failure and to keep the Timber warning. I won't add a !! or a null-to-empty wrapper at each call site. For the readers here this costs nothing, because they always ask for 2 bytes, but any other caller that checked for null needs a look, since it now gets "".

Two smaller compile issues remain. The range-enable reader compares rangeEnableStatus.value with it[0]. The value is probably an Int, and Kotlin will not compare Int with Byte through ==, so I convert the byte with toInt(). Byte.toInt() is signed, so a stored byte of 0x80 or above becomes negative and would never match a positive enum value. I need to check that every RangeEnableStatus value is below 0x80. An unmatched byte still falls back to UNKNOWN. The class also declares `out SuccessResultType` while it passes the parameter into ParameterCommandReader<SuccessResultType>. If the base class parameter is invariant, which is probably the case, that variance annotation is rejected. Making the base class covariant would affect every reader family, so I'll drop the `out` here. Nothing shown here assigns a reader through a supertype that depends on it, but I still need to search for such uses.

Other files need to match these changes. I'll add an `and` import in the utilities. ConsoleAppCtlWriter should go through toInt() before toByte() when it turns the pow result into a bit mask. The realtime info code should set the retry count through setRetryCount(0) and pass the battery capacity as an Int. I'll also look at the request classes whose type-parameter bounds move in the same direction, so the reader's result type lines up with the request's result type.

For tests, I want to pin down the following. ReadModuleId turns ASCII bytes into text and drops bytes of 0x80 and above. ReadSoftwareVersion turns 'A' followed by 0x03 into "A.03". A one-byte array passed to toParamVersionFormat gives "" and does not throw. The odometer-style readers map a raw 12345 to 123.45 and the tenths reader maps 257 to 25.7. The range-enable reader maps each enum value's byte to that status, and an unknown byte gives UNKNOWN.